The setters on the Constraints class take single-letter parameter names such as b and i. Because of this, signatures, IDE hints and generated docs say nothing about what each argument means. Callers and maintainers want every setter's parameter named after the property it sets, with no change in behavior.

Constraints has six simple setters: setBatteryNotLow, setCharging, setDeviceIdle, setStorageNotLow, setTriggerUpdateDelayMillis and setTriggerMaxContentDelayMillis. Each takes a parameter named b or i. The name i is especially misleading because the value is a long holding milliseconds, not an index. Neighbouring code, such as the assignment to contentUriTriggers, already names the parameter after its field. I want these setters to match that style.

Renaming each parameter to its field name shadows the field. In the two delay setters the assignment currently writes to the field without this, so I must add this. there too. Otherwise the rename would turn the body into a self-assignment and quietly stop setting the field. Java calls do not depend on parameter names, so no caller needs to change. A small test should set each property and read it back, so that any missed this. qualifier shows up as a value that was not stored.